The controller tracking state on Game is held in fields named integerList and itemList. Nothing in those names says they hold the device ids and entries of connected game controllers. The orientation lock flags are called gameFlagA and gameFlagB, which say even less. Anyone reading the controller poll task, the screen orientation listener or the tests has to work out from usage what each one holds. These should be renamed so that each name states its meaning. Behaviour must stay exactly the same: the same tracking calls, the same counts, and the same orientation decisions.

Today the controller poll task copies game.itemList into a local list named __itemList. Each time it scans InputDevice ids, it removes from that copy any entry whose id matches a device found in the scan. A device not already known is added to both game.integerList and game.itemList when initialized is true, and the task reports it through nativeSendControllerTracking with the new size of integerList. Before initialization it only records controllerFlag, controllerName, controllerValue and controllerSent. Whatever is left in the copy after the scan was not seen, so it is removed from both game lists and reported as disconnected. The logic works. The problem is only the names, which describe the container type and not the contents.

I'll rename integerList to connectedControllerIds, itemList to connectedControllers, and the local copy to unseenControllers. The local name should reflect what the copy means after the scan: the leftovers are the controllers that were not seen. In the same pass I'll rename gameFlagB to orientationLocked and gameFlagA to lastOrientationLocked. The orientation listener makes their meaning clear: while gameFlagB is set, lastOrientation stops updating and the requested orientation is pinned, and gameFlagA just copies gameFlagB at the end of each event. I considered keeping the fields and adding comments, but the fields are public and used from several places, so a comment at the declaration would not help readers at the use sites. The fields stay public with the same types. The names are the only change.

Everything that touches these fields has to follow. That means the Game declarations and their initialization in onCreate, this poll task, ScreenOrientationListener (which can use the short Game reference), and GameTest, which resets gameFlagB and asserts on integerList. The comment in the poll task that names __itemList needs updating too. Anything outside Java that reaches these fields by name, such as native code or reflection, still needs a look. The tests reach platformsInitialized by reflection, so this is a real possibility.

The existing tests should keep passing with only the names swapped. The controller test should still see "nativeSendControllerTracking(false, Second Gamepad, 1)" and connectedControllerIds equal to [7]. The orientation test should still pin reverse landscape while the lock holds and go back to sensor landscape once it is cleared.